The close-deposit filter fragment no longer builds against the shared base fragment, which now exposes whether to use the shared view model as an overridable Kotlin property rather than getter and setter methods. The fragment should compile again and behave exactly as before. It should still default to the shared view model, callers should still be able to switch that off, and the two filter rows should still hide their bank logo. This screen is part of closing deposits, so a broken build blocks that whole flow.

Today `CloseDepositFilterFragment` keeps its own `private var useSharedViewModel` constructor parameter. It exposes that value to `BaseFragment<DepositCloseViewModel>` through overrides of `getUseSharedViewModel()` and `setUseSharedViewModel(...)`. The base class probably now declares `useSharedViewModel` as an open var, so those method overrides no longer match anything. A private property with the same name would also clash with the inherited one.

The simplest fix is to make the constructor parameter `override var useSharedViewModel: Boolean = true` and delete both accessor overrides. The default of `true` and the ability to reassign it from outside stay the same, and the base class reads the value through its own property. I could keep a private backing field and override the property with a custom getter and setter. That would just duplicate state for no gain.

The same build problem probably shows up where the filter rows hide their logo. `findViewById<View>(R.id.imageViewBankLogo)` on `binding.filterStatus` and `binding.filterStatusRegister` now appears to give a nullable result, and `.visibility` cannot be set on it directly. I'll add `!!` instead of `?.` so that a missing view still fails loudly, as it effectively did before, and is not silently skipped. A quick test should check three things. The fragment built with no arguments uses the shared view model. Building it with `false`, or assigning the property later, is respected. On first load, both logo views end up `INVISIBLE`.